The launcher-apply menu's intent variables have inconsistent and misleading names. Some are all lowercase (intentaviate, intentholo, adwlauncher). The Next Launcher case uses a local called intentGO while the real GO Launcher case gets intentGO2. Both of those cases call their theme broadcast nxttheme, even in the GO case. This makes the two near-duplicate cases easy to confuse when editing one of them. I want each local named after the launcher or role it serves, in consistent camel case. No launcher should see any change in behaviour.

The switch in ApplyMenuFragment builds one intent per supported launcher. Case 2 builds a "com.tul.aviate.SET_THEME" intent with a THEME_PACKAGE extra and FLAG_ACTIVITY_NEW_TASK, and names it intentaviate. Case 3 builds "org.adw.launcher.SET_THEME" without the new-task flag and names it adwlauncher. Case 8 opens Holo Launcher's SettingsActivity by explicit component and names it intentholo. Cases 6 and 7 are near copies of each other. Each looks up a launch intent for a package, sends the "com.gau.go.launcherex.MyThemes.mythemeaction" broadcast with type 1 and pkgname extras, shows the finish_apply toast, and then starts the launcher.

The naming is where it goes wrong, and it is worst in 6 and 7. Case 6 checks "com.gtp.nextlauncher.trial" but calls its launch intent intentGO. Case 7 checks "com.gau.go.launcherex", which is the actual GO Launcher, and has to settle for intentGO2. The broadcast is called nxttheme in both cases, which is only half right even for Next. The comments already explain that the two cases share the same broadcast and differ only in package. The names work against those comments, and anyone patching one case could easily edit the wrong one.

My plan is a pure rename using a consistent intentX pattern tied to the launcher. The new names are intentAviate, intentAdw, intentNext for case 6, intentGO for case 7 and intentHolo. In both cases the broadcast becomes themeBroadcast, which describes its role rather than a launcher, and that fits because it really is shared. I considered pulling the duplicated broadcast code of 6 and 7 into a helper. The comment in case 7 almost invites that. I'm keeping this change to names only, though, so it is trivially reviewable and cannot alter behaviour. Actions, extras, flags, the order of broadcast then toast then startActivity, and the Holo toast after a successful start all stay exactly as they are.

Scoping is the one real hazard. Locals declared directly in a switch case share the whole switch block. Case 6's intentGO currently sits at that level, so I can only reuse the name intentGO in case 7 because case 6 is renamed to intentNext in the same change. Both must land together. The two themeBroadcast declarations are each inside their own if block, just as nxttheme was, so they don't collide. I still need to check the other cases, such as Apex and Smart, to confirm none of them already declares intentAviate, intentAdw, intentNext, intentGO or intentHolo at switch scope. A clash would only show up at compile time, but it's better to know beforehand.

Apart from that there is nothing else to change. These are method locals, so no other class or resource refers to them. The string resources, dialog builders and catch blocks are untouched. I'll also keep the existing comments, which still read correctly with the new names.

Since the change only renames, the main check is that it compiles. After that I'd tap each of the affected menu entries once and confirm nothing changed. Aviate, ADW and Holo should still open the same targets or show the not_installed dialog when missing. Next and GO should still send the mythemeaction broadcast with the right package name, toast, and launch their own package. The one thing worth pinning down is that case 6 still launches Next and case 7 still launches GO after the names move.